The coupon offer shown on the home tab to users who are not logged in does not read as a card of its own. Its words and buttons look like they float over the page behind them. The offer should sit on an opaque card background so it is clearly separate from the home screen, and a test should guard this.

The home coupon test already checks that the offer dialog is showing, that the not-logged-in layout is visible, and that the get button and the close button are on screen. None of that catches the visual problem: the dialog's first content view can have no background, or a see-through one, and every one of these assertions still passes while the text sits directly over the home page. The fix probably lives in the dialog's layout or theme, which I still need to look at.

I want to pin the outcome, not a particular resource. So I take the first child of the dialog's android.R.id.content, the view the offer layout is placed into. I assert that its background exists and that getOpacity reports PixelFormat.OPAQUE. That covers both failure cases, a null background and a translucent one. I do not compare against a specific drawable or colour, so the card's styling can change later without breaking the test. The existing check that there is no second offer later the same day stays as it is.